The order screen's message handler no longer matches its activity. It still asks for the current tab and the per-tab adapters by accessor names the activity no longer offers. It also builds list adapters of types that differ from what the activity now stores for each tab. As a result the order screen does not build.

Each tab (1 orders, 2 recharges, 3 shipped) should again fill its own list when a page of results arrives: create the tab's adapter on the first page and append on later pages. Results must never land in another tab's list.

Today the handler reads the tab through MyOrderActivity.getOrderType and branches on 1, 2 or 3; any other value does nothing. In each branch it turns a null msg.obj into an empty ArrayList. If the tab's adapter is still null, it creates one and sets it on the list view; otherwise it appends the page. Tab 1 uses MyOrdersAdapter via getMyOrdersAdapter/setMyOrdersAdapter. Tab 2 builds an OrderListAdapter and calls addRecharges. Tab 3 uses ShippedOrderAdapter via getShippedOrderAdapter and addShipped.

The activity has moved on. Its accessors are now setOrdersAdapter/getOrdersAdapter, getOrderListAdapter/setOrderListAdapter and setShippedAdapter/getShippedAdapter. Their fields are typed OrderListAdapter for tab 1, RechargeAdapter for tab 2 and GoldReflectedListAdapter for tab 3. The field holding the tab is now called tab, so I expect its getter to be getTab, though I need to confirm that accessor exists. Every handler call that uses the old names or old types fails. I could add alias accessors under the old names in the activity, but the adapter types would still clash, and that would leave two names for one thing. So I align the handler with the activity as it is now.

The construction calls must follow the field types. Tab 1 builds an OrderListAdapter and appends with addOrders. Tab 2 builds a RechargeAdapter and keeps addRecharges. Tab 3 builds a GoldReflectedListAdapter and appends with addReflections. I still have to check that each of those adapters has a constructor taking the activity and a List, and that the append method exists under that name. The null-to-empty-list fallback and the create-or-append shape stay exactly as they are, so an empty first page still gets an adapter. Tab 2 keeps the getOrderListAdapter name even though it now holds a RechargeAdapter. That name is confusing, but renaming it would spread further than this fix needs. The comment above the branches still says tab 3 is "shipped" while its adapter is now the reflected-gold one, so it is worth a look.

A test should check each tab separately. The first message creates an adapter of the expected type and sets it on the list view. A second message appends to the same adapter instance and does not replace it. A null msg.obj yields an adapter with nothing in it. Results delivered while one tab is active never reach another tab's adapter. It should also check that a tab value outside 1 to 3 leaves every adapter untouched.